The parameters of createMyBitmap, named imageSize and scalbleSize, hide what they mean. Callers have to guess which one is the width and which is the height. The doc comment should state the pixel requirement plainly, so that callers pass the right dimensions.

Right now createMyBitmap converts the raw bytes to an int array with convertByteToColor and returns null if that array is null. It then calls Bitmap.createBitmap with imageSize as the stride and as the width, and scalbleSize as the height. So imageSize is really the width and scalbleSize is the height, but nothing in the names says that, and "scalble" is misspelled besides. The doc comment has the same problem, since it talks about imageSize * scalbleSize pixels.

I am renaming them to width and height and updating the doc comment to say width * height pixels. I am not reordering the parameters or adding validation. The argument order stays the same, so callers keep working unchanged, and the call to createBitmap does exactly what it did before. Nearby, in the same spirit, the boolean arg in convertByteToColor becomes pad, and single parameters in XMLog.setLogLevel and CodecWrapper.setSurface get clearer names. A test only needs to confirm that the behaviour has not changed: a width×height input still encodes to the same JPEG, and empty input still returns null.